In the order details screen, the two parsed location objects carry the generic names locationModel1 and locationModel2, so it is unclear which one holds the start point and which the arrival point. The names should say what each holds, making the address-filling code easier to read and harder to mix up.

Right now OrderDetailsViewModel parses it.data!!.start_location and it.data!!.arrive_location with Gson into ChosenLocation objects. It then feeds their address fields into startAddress and endAddress. The names locationModel1 and locationModel2 give no hint of which is which. The only thing tying locationModel2 to the arrival point is reading back up to the fromJson argument, and a later edit could easily swap startAddress and endAddress without anyone noticing. I'll rename them to startLocationModel and arriveLocationModel to match the source fields start_location and arrive_location. Changing only the names keeps this a pure rename with no change in behaviour.

Both variables are local to this block, so nothing outside it needs updating. Parsing, the force unwraps and the order of the set calls all stay exactly as they are. No new test is needed. A quick check that the start and end addresses still show correctly on the details screen is enough.